Linking an outside database as a JDBC schema goes wrong on databases that store names in lower or mixed case. Tables are found, but their columns come back empty, and statements go to a table name the database does not have. Loading the tables also rewrites the schema's own name, so anything that reads it later sees something other than what was set. Creating a table through the schema can fail too, because every column type gets a length, even types that take none. Tables should load with their real columns and names, and created columns should get types the database accepts.

Today autoCreateTables works directly on schemaName2. When the name has the form "catalog.schema", it cuts off the catalog and writes the remainder back into the field. When the name is empty, it sets the field to null. So after one load the schema no longer carries the name it was given, and a second load or anything else that reads schemaName2 sees a changed or null value. If schemaName2 is null to begin with, the first indexOf throws. I'll copy the name into a local variable, defaulting null to "", and do the splitting and the null-for-empty step on that copy. The field stays exactly as set, and it is still what the debug log prints.

The column problem comes from the name case. Each TABLE_NAME from getTables is upper-cased, and that upper-cased name is passed to getColumns along with a null catalog. That only works on databases whose stored names are already upper case. Elsewhere getColumns finds nothing, or with a null schema it may pick up a same-named table in some other schema. The physical name handed to JdbcTable is also the prefix plus the upper-cased name, so later SQL points at the wrong table. I want the engine to keep knowing the table by its upper-cased name, because lookups in tables expect that. Everything sent to the database should use the name as the database reported it. I'll also pass getColumns the TABLE_CAT and TABLE_SCHEM from the same getTables row. That is better than reusing my parsed catalog and schema, which may be null and so match too widely. The row's own values identify exactly one table. The prefix stays the schema part only, not the catalog, and is empty when no schema was given.

The type mapping has two faults. It reads getTypeInfo and lets later rows with the same DATA_TYPE overwrite earlier ones. The JDBC contract orders those rows by how closely each maps to the SQL type, so the first row is the one to keep. It also always writes NAME(length), using PRECISION as the length. That gives things like an integer with a length in parentheses, which many databases reject. I'll keep a length only when CREATE_PARAMS says the type takes parameters. I'll skip it when the only parameter is a scale, since PRECISION is not a length there. A type with no stored length then gets just its name. Types that do take a length keep the existing rule: zero or too large uses the type's precision, otherwise the field's own length. The VARCHAR fallback for unknown types stays as it is.

One edge case: if getMetaData fails before the map is built, typeMap stays null and the lookup would throw. I'll treat a null map as "no match" so the VARCHAR fallback applies. If getTypeInfo fails partway, the map stays partly filled. That is acceptable, because unmatched types still fall back.

JdbcTable is being reworked alongside this to read and write through its physical table name with prepared statements. That work depends on tableName2 carrying the real case. The system views over JDBC tables will probably read the same names and types, so they need a check after this.

A test against in-memory H2 should cover three things. First, a JDBC schema where a created table shows up in the JDBC table view under its database name, with its column and that column's DATA_TYPE. Second, the catalogue holds that table exactly once. Third, a quoted lower-case table keeps its columns and its physical name. I'd also check that schemaName2 is unchanged after loading, and that an integer column is created without a length.